STEYX should return error 6 whenever its two ranges differ in size. Today that check compares the collected values, which always agree, so mismatched ranges slip through. Perfectly linear data can also give an error instead of 0 when rounding makes the variance slightly negative.

The size check calls countCells on data[0] and data[1]. Those come from ArrayPairCollector.toDoublePairs, which probably collects the values in pairs, so the two arrays agree even when the ranges do not. The comment already says the count must come from each argument's shape. The fix is to pass args[0] and args[1] to countCells. I still need to confirm that countCells accepts the raw argument objects rather than only double arrays.

The second problem is in computeStandardError. For points that lie exactly on a line, n_sum_y minus root_fraction should be 0, but rounding can leave it slightly negative. Math.sqrt then returns NaN instead of 0. Clamping variance at 0 with Math.max is simpler than adding a NaN check afterward, and it matches the clamping going into VARP, VARS, STDS and STDEVP.

Tests should check three things. First, x = {1,2,3} with y = {2,4,7} still gives about 0.408. Second, collinear data returns 0. Third, two ranges of different size return error 6.